The adapter classes use meaningless parameter names such as context2, list, z and i3. In TopicAdapter the constructor takes a boolean z that actually controls the compact card mode. The bind and create callbacks take an int i3 that means the adapter position in one case and the view type in the other. Readers have to trace each assignment to learn what the arguments mean. We want the parameters to carry descriptive names that match the fields and framework roles they serve. Behaviour must not change.

Today the TopicAdapter constructor takes context2, list, topicCardClickListener and z. It copies them straight into the fields context, topics, listener and compact. onBindViewHolder takes an int i3 and uses it only to index this.topics. onCreateViewHolder also takes an int i3, but there it is RecyclerView's view type. Giving both the same name hides that they mean different things. The boolean z is the worst case, because a call site passing true or false tells you nothing, and the signature doesn't help either.

The fix is to rename the constructor parameters to match the fields they fill: context, topics, listener and compact. That is why the assignments have to keep the this. qualifier. Likewise i3 becomes position in onBindViewHolder and viewType in onCreateViewHolder, following the adapter contract. I'm not adding a builder or named factory. The constructor's shape and argument order stay as they are, so existing callers compile unchanged. Java parameter names are not part of the call signature.

The same cleanup applies to the sibling adapters, SearchResultAdapter and QuestionPagerAdapter, so the names read the same across the codebase. An import in another file also moves to the app.submitquestion package and needs updating along with it. The strings given to the Intrinsics null checks, such as "holder" and "parent", are not changed. Since nothing changes at runtime, the existing tests are enough: the build should compile and topic cards should bind and inflate exactly as before in both compact and non-compact modes.